Several classes, including the share-entity command, do not build cleanly. Their local variables that hold the logging constant `LoggingConstants.LOG_SITE` are declared with a type that does not match the constant's declared type. They should compile, and no share, widget or refresh behaviour should change.

In the share command, three paths read `LoggingConstants.LOG_SITE` into a local `logSite` and then return: after the decrement when `shareType` is neither 1 nor 2, when flag 16 is missing, and when the activity is not a `HostActivity`. Here the local is typed `LogMetadataKey`, while other classes use `LogSite`. The constants class declares every alias, `LOG_SITE` included, as `belq` (an unclear name), all equal to `TAG`. So these declarations probably don't type-check against the constant.

I could retype the constants instead, but call sites use two different names (`LogMetadataKey` and `LogSite`), so no single choice there fixes both. Deleting the unused locals would also work, but keeping them preserves where each log point sits. The smallest consistent fix is to declare each local with the constant's own type. I'll apply the same change to the home-page updater and its module, the browse saver, the offline fragment, the widget classes and the immersive controller. Control flow is untouched, so a full compile plus a check that the share panel still opens for a `HostActivity` is enough.